On the collection screen, dismissing the bottom menu by tapping the dimmed overlay fades it out but leaves it in place. The invisible layer keeps taking taps, so the list beneath stops responding. After the menu closes, the screen should work normally again.

Right now hideBottomMenu in MyCollectionActivity runs an alpha fade on rlThisWindow from 1.0 to 0.0 over 300 ms and hides rlMenu through UiUtil.hide_menu. It then sets rlThisWindow back to VISIBLE but sets rlMenu to GONE. A fully transparent view that is still VISIBLE still receives touches. The onClick branch for rlThisWindow only calls hideBottomMenu again, so every later tap on that area is swallowed, and the existing comment there says as much. The fix is to set rlThisWindow to GONE, as is already done for rlMenu. Once that is done, the comment no longer holds and goes away. I also need to check that whatever opens the bottom menu sets rlThisWindow to VISIBLE and resets its alpha. If it does not, the overlay will not return the next time the menu opens.

Setting GONE right away may cut the 300 ms fade short. An animation end listener would keep the fade, but that adds complexity, and matching rlMenu's handling is the minimal fix. A test should open and dismiss the menu, then tap a list row. It should check that the row's action fires, for example the unlike, report, or detail opening that the new favourites tests use. It should also check that rlThisWindow's visibility is GONE.